The colour-picking methods in the paint screen's palette view, pickAt and pickFromBitmap, are each wrapped in try/catch blocks. Those blocks catch ExecutionException and InterruptedException, but nothing inside can throw either one. To make the compiler accept the catches, the code carries `if (false) { throw ... null; }` lines. This is dead scaffolding. It makes simple pixel-sampling code hard to read and suggests asynchronous work that does not exist. I want these two methods cleaned up so they read as plain straight-line code, with picking and marker behaviour left exactly as it is.

Right now pickAt reads the bitmap field into a local and, when it is non-null, delegates to pickFromBitmap. pickFromBitmap turns the fractional px/py into pixel coordinates and clamps them to zero and to width-1 or height-1. It then reads the pixel, pushes the colour and the fractions into the target swatch (each step guarded by a null check on target and, where needed, on target.position), and finally calls palette.crossMarker.updateMatrix(). Both bodies sit inside a try block that begins with two unreachable `if (false)` throws of null-cast ExecutionException and InterruptedException. The only purpose of those throws is to make the matching catch clauses legal Java, since checked exceptions cannot be caught unless something in the try can throw them. The catches only print a stack trace.

None of the real calls here (getWidth, getHeight, getPixel, setRgbFromColor, saveColor, updateMatrix) declare those checked exceptions, probably. Otherwise the fake throws would be pointless. I'll confirm that by removing the try/catch and letting the compiler check it. If any of them did declare a checked exception, the build would fail, and I would handle that one deliberately. I would not keep the blanket catch. I'm also not wrapping anything in a broader catch of RuntimeException. That would swallow real bugs such as an IllegalArgumentException from getPixel, which the current catches don't hide either.

With the wrapper gone, the ExecutionException import has no users in this file, so it goes too. CopyOnWriteArrayList and the other imports stay. I'll keep the comment about clamping to the last pixel (px 1.0 on a 512-wide bitmap gives 512, then 511) and the comment about storing fractions so the cross marker sits where touched. Both still describe the code accurately.

Behaviour should not change, so the checks are regression checks. A pick at px = 1.0 and py = 1.0 must read the pixel at width-1 and height-1. Negative fractions must clamp to 0. A null target must not throw, yet updateMatrix must still be called. A target with a null position must still get its colour set and saved. pickAt with a null bitmap must do nothing.